On the TV app, when the backend config demands a forced update, the splash screen shows the "A new version is required to continue." dialog. If the user leaves the app and comes back, the splash is paused and resumed, and the dialog could be shown again on top of the first, leaving stacked copies. The dialog should appear only once across such a round trip. This needs a test that guards it against regressions.

The existing forced-update test in TvSignInTest swaps backend.config so that "prod_update" has isForce true and versionCode 999. It launches the activity, waits for the required-update text, clicks the negative button and checks that the activity is finishing. It never pauses the splash, so a dialog shown from a resume callback, or from a config observer that is re-registered on resume, would pass unnoticed. I suspect the update check probably runs on each resume of the splash fragment. That needs a look in the splash code before I trust a test that passes on its own.

I add a second test, forcedUpdateDialogShowsOnceWhenTheAppIsLeftAndResumed. Recreating the whole activity would change the wrong thing, so I reach the splash through the nav_host_fragment's childFragmentManager and primaryNavigationFragment. I then use setMaxLifecycle with commitNow, first down to STARTED and back to RESUMED, which imitates leaving the app and returning. After that I count how often the message appears in TvScreen.texts. TvScreen.runUntil with a 10_000 limit waits for a second copy, and I don't assert its result, because the expected outcome is that the wait times out. The count must then equal exactly 1. Last, I dismiss the dialog and idle the main looper so no window leaks into later tests. The finally block restores backend.config as the other test does.